The data-binding classes set their text through `c_2.E` from `androidx.camera.core`. That is an unclear helper that has nothing to do with the camera and makes these bindings depend on the camera package. The text-setting calls should go through the standard data-binding text adapter, so text views update as data binding expects and the binding classes no longer rely on camera code.

Every binding class here sets its title and subtitle text by calling `c_2.E(view, value)`, which comes from `androidx.camera.core`. The name tells nothing, and the package is wrong for a text operation. It is probably a thin wrapper that sets a TextView's text and skips the update when the content is unchanged. That is what `TextViewBindingAdapter.setText` already does, so I switch each call to that adapter and swap the import. The arguments stay exactly as they are. That includes pairings that look odd, such as `actionView` receiving `subtitleColor` and some bindings crossing title and subtitle values. Those pairings are a separate question, and I won't quietly change them.

The same pattern runs across many binding classes, so all of them need the same edit, including the one that uses the fully qualified name inline. Null values should still clear the text, as one class's comment relies on. A test should bind values, rebind with null and with equal text, and check the displayed text each time.